Cancelling an account has no test showing that per-user remote config is reset. The charge flag and remote location could carry over to whoever signs in next on the device. The cancellation test should prove both values are reset along with the session.

The current cancellation test signs in, confirms cancel, and waits for LoginActivity. It then checks that the server marks the wallet cancelled, that the token is gone from accountsByToken, and that kAccessToken is no longer in UserSession.store. Nothing checks RemoteConfig2.store, so a stale kUserIsCharge or kRemoteLocation after cancellation would go unnoticed. The production cancel path probably already resets them, but I still need to look at it before I rely on that. This change only touches the test.

Before confirming, I seed the store with kUserIsCharge set to true and kRemoteLocation set to "广州市". That way a passing check means something actually cleared them, not that they were never set. For the checks I read the values back with defaults that differ from the expected result: true for the flag and "x" for the location. I expect false and "". With those defaults, a plain key removal would probably fail the checks. So the test pins that the reset writes false and an empty string explicitly.